The class holding the design width in the theme's view package is named DisplayInfo, which reads as live display information, not a fixed design size. It should be named for what it holds, and the particle classes (raindrops, snowflakes) should size themselves from it under that clearer name.

Raindrop sizes its drop from DisplayInfo.designWidth, scaled over 720: dropWidth is 15 times designWidth over 720 and dropHeight is 22 times. Snowflake does the same for flakeSize with 26. The values themselves are right. The problem is the class name, which suggests it reports the current display when these particles only read a design width. I am renaming the class to ScreenSize in the same view package. I keep the field name designWidth and every scaling formula as it is, so the computed sizes and the doc comment's 1440 → 30 by 44 example stay true. I am not moving or recomputing anything, because this is a rename only.

Every importer of DisplayInfo has to switch to ScreenSize: Raindrop, Snowflake, and probably other views in the theme. I still need to search the project for leftover references. No behaviour changes, so the existing tests only need to compile and show the same drop and flake sizes for a given designWidth.